Null checks in this codebase currently go through calls like `e_2.d(...)` and `e_2.e(...)` on a helper class in package `j3`. The names say nothing about what the helper checks, so anyone reading a view holder, adapter or reflection class has to look up `e_2` to learn that these are null assertions. Switch these call sites to the standard Kotlin runtime null-check helpers whose names state their meaning, starting with the summary view holder and the other holders and adapters. Behaviour should stay the same. Only readability and maintainability should improve.

SummaryViewHolder takes a CartSummaryBinding. It reads eleven views from it: the total, item count, price, delivery, discount and up-to-free-delivery text views, the checkout button, the terms text, and the MasterCard, Visa and DSS icons. Each value goes into a local, then through `e_2.d(value, "binding.xxx")`, then into a field. From the other call sites, `e_2.d` asserts that an expression value is not null and reports it under the given label. `e_2.e` does the same for a parameter. `e_2.b` is an equality test, and `e_2.c` is a plain not-null check.

Nothing is broken at runtime. The trouble is that `j3.e_2` is an unclear name, and the same opaque helper is spread across many files. `kotlin.jvm.internal.Intrinsics` already has a method for each role: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`. Calling those makes each line say what it does. I keep the mapping strict: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and `c` becomes `checkNotNull`. That keeps the failure type and message format tied to the correct kind of check.

I considered dropping the checks in the holder altogether, since binding fields are probably always set. I decided against it. This change is meant to be a rename and nothing more, and removing assertions would quietly change how a bad binding fails. I also keep the label strings word for word, including ones that don't match the field, such as "binding.cvProduct" for `productCard` in ProductCodeCopyHandler. Exception messages should come out exactly as they do today. In SummaryViewHolder I only swap the `j3.e_2` import for the Intrinsics one and change the eleven call sites. The order and types of the field assignments stay as they are.

The same swap applies across the project. In ProductAdapter, for the holder, title, model and transformations parameters, plus the `isAdult` comparison, where `areEqual` with `Boolean.TRUE` still treats null as not adult. Also in PhotoViewHolder, ReviewViewHolder, PropertyImpl's getter and constructor, and ProductCodeCopyHandler. Files that used the fully qualified `j3.e_2` need a new import rather than a replaced one. Once every call site is moved, `j3.e_2` may have no users left. That still needs a look before anyone deletes it.

A test should pin down that behaviour is unchanged. Building SummaryViewHolder from a fully populated binding should assign every field to the matching view. Binding an adult product in ProductAdapter should still cover it only when `isAdult` is exactly `Boolean.TRUE` and adult content is not allowed. A null passed where a parameter check runs should still throw a NullPointerException naming that parameter.